Each level screen creates a MediaPlayer for the button click sound when it opens and never frees it. Stepping through many levels piles up native media players. Leaving a level screen should free its click-sound player so players do not accumulate across the game.

In Level_12's onCreate, the drill_switch MediaPlayer is a final local, `drill`. The click handlers capture it, but nothing keeps a reference once onCreate returns, so nothing can ever call release on it. Every visit to the level leaves a player holding native resources. The same pattern is probably repeated in the other Level_N activities, under names like mediaPlayerLevels, mp, sound and dr_bar.

My fix is to promote the local to a field and override onDestroy to hand it to soundClick.release before calling super.onDestroy(). I release in onDestroy rather than onPause because onPause here is used for Music.onPause(stopService), and the activity can come back from pause with the same player still needed. The release helper on SoundClick needs a look to confirm it exists and tolerates null, because MediaPlayer.create can return null. A test should open and then destroy the level and check that the player is released exactly once.